An inline Mathematica scene should produce exactly one geometry on the display. Today `addGeometry` silently skips geometry the display already holds, so a path that registers the same geometry twice goes unnoticed. Only the background colour is checked now, not how many geometries get loaded.

Right now `PvDisplay.addGeometry` checks `m_geometries.contains(geom)` and returns early if the geometry is already there. Only after that does it add the geometry, set its parent and look at its animation. That guard hides any caller that registers the same geometry twice. The display still looks fine, so the only mistake is the double call, and nothing points to it. I am removing the guard so that `addGeometry` always appends and always calls `setParent`. A bookkeeping slip then shows up as a second list entry instead of being absorbed. The catch is that any loader relying on the guard will now put duplicates into the list. The inline Mathematica path, and other callers of `addGeometry`, still need a look to confirm they call it once per geometry.

The existing test, `inlineMathematicaOptionsConfigureDisplay`, only checks the background colour. I will keep the returned display in a variable so I can check two things on it. The background must still be `Color.red`, which confirms the `Background -> RGBColor[1, 0, 0]` option still applies. The private `m_geometries` list, read through the test's `field` helper, must have size exactly 1 for a single `Graphics3D[Line[...]]`. That count is what catches a duplicate registration now that nothing filters it out.